The launch test checks the navigation drawer header's text, but nothing checks that its buttons work. Tapping settings, share, recharge, tickets, password, orders or invite should open the matching screen, and the day/night toggle should switch the night mode. A regression in any of these can go unnoticed today.

Right now LaunchTest stops after asserting the header's email, VIP expiry date and total traffic. Each header control's click is wired up separately, so one handler could break or point at the wrong activity and the test would still pass. A single table mapping each view id to its expected activity class keeps this short. The entries are actionSetting→SettingActivity, actionShare→ShareActivity, btnExcharge→PayRechargeActivity, layoutTicket→TicketListActivity, layoutPassword→UpdatePasswordActivity, btnOrder→OrderListActivity and layoutInvite→InviteActivity. For each one I find the view through findNavHeaderView, call performClick, and compare shadowOf(main).nextStartedActivity's class name.

The day/night toggle starts no activity, so it needs its own check. After the click I compare AppCompatDelegate.getDefaultNightMode() with MODE_NIGHT_YES or MODE_NIGHT_NO, chosen by the view's isSelected state. This assumes the handler keeps the selected state in step with the mode it sets, which I should confirm in the handler. Reading the state instead of hard-coding the result keeps the test working whatever the starting mode is.